Several names in the app misdescribe what they hold or do, which makes the font-settings and query code harder to follow. A static field called "position" actually stores the selected font size text, a database query named after contacts returns repair-car rows of a given type, and a typeface variable is named after one specific font. Names should match their meaning.

In SettingActivity the static field FontsizePosition holds the spinner item text, which is the font size itself and not its index. The index goes into id_fontsize. The test button parses that field into a text size, and the size listener stores it and copies the parsed value into MainActivity.fontsize. Calling it a "position" sits right next to id_fontsize = pos and invites mixing the two up, so I am renaming it FontSize. All its uses inside this class change with it. The field is public static, so I still need to check that nothing elsewhere refers to it by the old name. Behaviour stays the same, including the parse that assumes a size has already been chosen.

Along the same lines, DBAdapter.getAllContacts runs a query on repaircar filtered by type. ReturnRowsOfType describes that and matches the existing ReturnRowsOfSearch. MainActivity and DBAdapterTest have to call the new name. In DisplayAdapter, fontBYekan becomes fontType because the font comes from MainActivity.fontName. The existing test should still pass unchanged apart from the method name.